In the app icon settings screen, choosing a colour (or clearing it) has no visible effect on the colour text field. The end-icon tint and edit text are handled through the wrong binding view. Setting or clearing a colour should tint the field's end icon and update its edit text.

In case 0, AppIconSettingsCallback receives the colour string and takes messageBubbleBinding.dividerView. It casts that view to TextInputLayout to set or clear the end-icon tint and to fetch the edit text. The colour input field is the binding's contentContainer, not dividerView. A divider is probably not a TextInputLayout at all, so these casts either fail or act on the wrong view. I'm pointing both uses at contentContainer: the obj2 that gets the tint, and the getEditText lookup. I'm not adding a new field, because the binding already exposes the right view.

The nearby comments still hold. A null string clears the tint with setEndIconTintList(null). A non-null string has to parse with Color.parseColor, or it throws IllegalArgumentException. getEditText can return null, so the null check stays. I should also check any other callback cases that touch dividerView for the same mix-up. A test should pin three things: a valid colour tints contentContainer's end icon, null clears the tint, and a layout with no EditText causes no crash.